Call sites into the lifecycle library go through an unclear helper class, androidx.lifecycle.p0_2, through methods such as c and i. Readers cannot tell what each call does. They should call the library's named public entry points instead, so the code stays readable and maintainable.

In SwitchSelector, case 5 casts the parameter to v2.c_2 extras. It builds a z2.a_2 from androidx.lifecycle.p0_2.c(extras). The name gives no hint of what that call returns. It takes creation extras and feeds the object that is probably a view-model holder, so it is most likely the library's routine that builds a SavedStateHandle from creation extras. I plan to call SavedStateHandleSupport.createSavedStateHandle(extras) directly and add the import. The argument and the z2.a_2 wrapping stay as they are, so behaviour should not change.

This is one part of a wider cleanup. Other classes swap p0_2.i for ViewModelKt.getViewModelScope, p0_2.k for repeatOnLifecycle, and c1_2 for ViewModelStoreOwner. The remaining p0_2.h call in DispatchTask still needs a look. Before relying on the swap, I should confirm that p0_2.c really is createSavedStateHandle. A test should check that case 5 still yields a z2.a_2 whose handle is restored from the extras' saved state and default arguments.